The tick list view misbehaves in two ways. First, after a pull-to-refresh result arrives while the list is no longer in the refreshing state, the view keeps treating later data updates as pull results rather than normal data. Second, when the column header grows more than once, it gets out of step: too few title cells are made, new cells land after the trailing spacer, extra spacers pile up, and some titles are not shown. I want every pull result to be handled once. I also want the header to show each title in order with a single spacer at the end, however often the title set changes.

Today, when setData handles a pull-to-refresh result, it clears mIsPTR only inside the branch where mCurrentTickList is still REFRESHING. If the refresh has already ended by the time the data arrives, onRefreshComplete is rightly skipped, but mIsPTR is skipped too. The flag stays set, and the next ordinary setData goes down the pull path. Whether the list needs completing and whether this pull result has been used up are separate questions. So I keep onRefreshComplete under the state check and clear mIsPTR every time, just before updatePullEnabled.

The header problem is in how mFieldLinearLayout is sized. The code compares getChildCount() against title.size(). On the growth path it appends title.size() minus the child count new FieldTextViews, then always appends a 5dp spacer TextView. On the first growth that works. On any later growth the child count already includes the spacer. That means one cell too few is made, the new cells go after the old spacer, and a second spacer is added. The title loop then hits the spacer at some index inside title.size(), fails the instanceof FieldTextView check, and that title is never drawn. The existing comments even describe these effects as if they were intended.

My fix is to count only the real field cells. If the last child is not a FieldTextView, I treat it as the spacer and take one off the count. I also record whether a spacer exists. The comparison and the number of new cells both use this field count. New cells are inserted at fieldCount + i, so they sit before the spacer, and the spacer is added only when there is none. I thought about removing the spacer and adding it back on each growth. But the row already reuses its children, and keeping the spacer in place while inserting before it is simpler. It also keeps the "spacer is last" rule that my detection depends on. Because of that rule, checking only the last child is enough.

Edge cases: the first pass on an empty layout gives fieldCount 0 and no spacer, so cells and one spacer are added as before. For the shrink path, I still need a look at whether the hiding loop, which runs up to getChildCount(), hides the spacer along with the extra cells. The decoTextView object is still built when it is not used, which is harmless. I also need to check that cells hidden earlier become visible again when titles grow back. That depends on code in the title loop that I should read.

Tests should pin down that after two or more growths the child count equals the title count plus one, the spacer is the last child, and every title shows in order. They should also show that a pull result arriving after refreshing has ended is followed by a normal setData path.